The app-loading thread drives its progress through a binding field that does not match the view IDs in the activity's layout, so it probably fails to compile or updates the wrong bar. The package scan's progress should appear on the correct bar in that screen.

Right now the thread fetches the installed packages and sets the bar's max to the list size minus one. For each package, it sets the progress to the loop index before incrementing it. All of this goes through `activity.binding.progressBar`. The binding for this activity's layout probably uses ordinal view IDs rather than `progressBar`. `RepairProgressTask` is already moving to `progressFirst`, `progressSecond`, `progressThird` and `progressFifth`, `imgSecond` and `txtThird`, and the bar meant for this scan is probably `progressFourth`.

I could rename the layout ID back to `progressBar` instead, but that would break consistency with the other ordinal names. So I'll point both the `setMax` and `setProgress` calls at `progressFourth` and leave the counting alone. One edge case stays as it is: an empty package list still gives a max of -1. I still need to check in the layout that the fourth bar really is the one for this scan. A build should compile, and on a device the bar should reach exactly size minus one at the last package.